When "accumulate products in sale" is on, adding a product already in the budget often creates a duplicate line instead of merging the quantities. When a merge does happen, the list on screen and the parent summary do not refresh, and the merged line lacks the budget link that normally added lines get. Matching items should always merge and the display should stay current.

In the accumulate branch, the loop over the budget's `ProdutoOrcamento` items compares `getIdDadosProduto()` with `==`. The id is an object type, not a primitive, so this compares references. It only matches when both sides happen to share a cached instance, which is why merging works for some products and silently fails for others. I will compare the ids by value with `equals`, called on the incoming product's id. That assumes the incoming id is never null, which I still need to confirm where products are built. The existing line's id may be null without harm.

The merged branch returns early, so it also skips the work the normal add path does afterwards. I need to repeat that work inside the branch. The new line needs `setIdInterno` set to the budget's id. The binding needs a `notifyPropertyChanged` call so the list redraws. The parent `OrcamentoFragmento` needs `atualizaListaResumo` so its summary updates. The cast assumes the parent is always that fragment, which probably holds but is worth checking.

A test should add the same product twice, with an id outside the small cached range. It should expect one line at the top with the summed quantity, the budget's internal id set, and the summary and total updated.